The stock information pages need two more things from their shared base. The related products page looks up its no-data text under its layout's own id name, and that lookup currently fails. Leaving a page must also land the user on the right menu group and entry, which the page's configuration should be able to choose.

Right now the base keeps the no-data text only as noDataLabel, which covers the pages that use that name. The related products page's layout names its view no_data_text, so that page finds no field under that name. I'll add a second TextView field, no_data_text, and keep noDataLabel, so the pages that already use noDataLabel keep working. Where the return target comes from is the other gap. restoreState builds functionConfig from P0(), or from an empty Bundle when P0() is null, but it never reads a place to go back to.

After syncFlags I'll read "NativeBackGroup" and "NativeBackIndex" from functionConfig. They default to nativeGroupPos and page, so a page without these keys returns to its own position. An empty config therefore still gives sensible values. A test should check both cases: when the keys are set, the values come through; when they are absent, the defaults are nativeGroupPos and page.

Open point: how the back navigation uses these fields still needs checking.